The status model's field names are misleading. FeederInfo's power flag reads as if it reports electricity supply, and Status's timestamp reads as if it marks when we refreshed. Rename them so they match what the server sends and what the rest of the app expects, keeping behaviour identical.

In Api, the status parser builds FeederInfo with powerOn set to true unless the feeder's "state" is exactly "off". A missing state or any other value counts as on. It builds Status with updatedAt taken from the reply's "time" field. A missing feeder object gives null, and so does a missing nextShutdown object. The logic is fine, but the names drift from how the data classes are being renamed. FeederInfo now wants on and Status wants fetchedAt, so these constructor calls have to follow. The accompanying comments should follow too, so they don't describe names that no longer exist.

I'm keeping every rule as it is: the exact "off" comparison, the null handling, and the source field for the timestamp. Only the named arguments change. Elsewhere, the FeederInfo and Status declarations and any UI or cache code that reads powerOn or updatedAt still need checking, because named arguments and property accesses fail to compile until they match. A parser test should assert that the "off" state gives on == false, that a missing state gives true, and that fetchedAt equals the "time" value.